The "me" module's screen tests sit on their own base class instead of the app-wide test base the other modules use. Several of them also carry private copies of small helpers, such as a text reader for a TextView or a collector of all visible text, and each builds routes through ARouter by hand. The tests should run on the shared app test base, each state its own login precondition, and drop the duplicated helpers. Then a fix to common test plumbing lands in one place and every module gets it.

Right now AddressTest extends MeTestBase. It declares its own static text(View), which casts the view to TextView and returns its text. It opens the address list with route(ARouter.getInstance().build("/address/activity"), ...). FundsTest has the same private text helper and uses shows(refresh, ...) from the module base. BaseScreensTest, which already extends AppTest, has its own recursive texts(View) that walks ViewGroups and gathers TextView contents. The same helpers are written several times, and login is an implicit side effect of the module base.

I'll move these tests onto com.calridex.testing.AppTest. The shared base should provide text, texts, a path(...) builder and an explicit loggedIn() step. Each test that needs an authenticated user will call loggedIn() first, so the precondition is visible in the test itself. I could instead keep MeTestBase as a thin subclass that logs in during setup. I won't, because then the module keeps its own layer and any test that needs a logged-out start would have to fight the base. Once the "no more data" checks in FundsTest use texts(refresh).contains(...), the shows helper is no longer needed.

Other work has to go with this. The shared base must actually offer text(View), texts(View), path(String), loggedIn(), route, rows, row, waitFor, click, next and back with the same meaning the module base had. That still needs a check against AppTest. Whether MeTestBase can be deleted also depends on whether anything else extends it. Each method in AddressTest, addThenSelect and editThenDelete, must call loggedIn() itself, because JUnit does not guarantee test order. The tests should keep asserting the same row counts and routes as before. That way any difference comes from the base swap and not from a change in the screens.